In AccordionSnippetType7VH, tapping the arrow icon in the accordion header does not behave like tapping the card. The click goes through a generic click-action listener instead of the snippet's own interaction callback, so the accordion does not reliably toggle from the arrow. The header's left image is also loaded through an older, size-specific image helper. Tapping the arrow should toggle the accordion exactly as a card tap does, and the image should load the way sibling snippets load theirs.

Right now the arrow icon's click listener is a ClickActionListener built from this view holder, the arrow's bind data and a constant 1. It does not go through the accordion interaction that card taps use, so the arrow path can act differently from the card. I want the arrow to call interaction?.onAccordionType7Clicked with the current snippetData, and to do nothing when snippetData is null. Passing snippetData rather than the arrow's bindData matters, because the listener should get the same object a card click gives it. I will add a short comment saying the arrow behaves like a card click, and drop the ClickActionListener import once nothing in this file uses it. I still need to confirm that the interaction interface declares onAccordionType7Clicked with a matching parameter type.

For the left image, loadImageWithOptions currently receives R.dimen.size_36 and the castImageAsDrawable flag. I will replace it with the bindImage extension on the image view, passing the header imageData, which fits the image-binding helpers the other snippets are moving to. The visibility check based on a non-blank URL and the corner radius of sushi_spacing_macro stay as they are. Whether bindImage still honours castImageAsDrawable and the 36dp sizing needs checking. A test should pin that tapping the arrow calls onAccordionType7Clicked exactly once with the bound snippetData, that a null snippetData makes no call, and that a valid header URL still shows the image.